New-message notifications do not work after the app starts. App.onCreate is supposed to set up the listener for the "left.yishu.xinxiaoxi" broadcast and fire it once so new messages get fetched, but nothing reacts to it. Incoming messages should be picked up from startup for the stored user, including the case where no login has been saved yet.

In onCreate, right after huoquhttp(), the code registers xiaoxijieshouqi for the "left.yishu.xinxiaoxi" filter and immediately sends that broadcast. But xiaoxijieshouqi is only built further down, as new Xiaoxijieshouqi(yonghuid), after yonghuid is read from the user preferences. At registration time the field is probably still null. Android treats a null receiver as a sticky-intent query and registers nothing. So the kick-off broadcast goes nowhere, and so does every later new-message broadcast.

I could build the receiver earlier, but it needs yonghuid, which only exists once the user preferences are read. So I'm moving the filter setup, the registerReceiver call and the initial sendBroadcast to just after the receiver is constructed, and leaving their contents unchanged. yonghuid is 0 when no login is saved, and the receiver is then registered with 0. That matches what the construction already does. I still need to confirm that this spot runs on every startup and is not inside a branch that can skip it. I also need to check that nothing between the old and new positions relies on the receiver being registered.

A test should check two things after onCreate: a "left.yishu.xinxiaoxi" broadcast reaches the Xiaoxijieshouqi instance, and that instance carries the stored yonghuid, or 0 when none is saved.